The app's URL utilities class no longer fits the core library it builds on. The core's string-text and URL helpers are now Kotlin-style, with property accessors, an extension form for stripping dashes from a string resource, and non-null slug parameters on the city image URL methods. The app module has to compile against that core again. Every URL it produces must stay the same: the home fallback, activity paths, the home dynamic link and the image URL overrides.

Right now UrlUtilsImpl resolves partial URLs by calling CoreManager.stringTextUtils.getActivitiesPathRelative(). It builds the home dynamic link with a plain removeAllDashes(R.string.city_name_search) call. It overrides getCityImageUrl and getNewGuideCityImageUrl with nullable String? slug parameters. The core side is moving to Kotlin idioms. Its own code now reads getStringTextUtils().transferPathRelative and baseUrl instead of getter calls, and apiUrl and the voucher URLs become vals. So the app should use the activitiesPathRelative property. removeAllDashes is probably an extension on the resource Int now, which makes the call R.string.city_name_search.removeAllDashes(). The CoreUrlUtils interface probably declares the city image methods with non-null slugs now. Kotlin only accepts an override whose parameter types match exactly, so my nullable versions would fail with "overrides nothing".

I am changing signatures and call forms only, not logic. Both image overrides still return an empty string. The empty-partial fallback to Urls.URL_INICIO.value and the leading-slash fix on the activities path stay as they are. I still need to check any other subclasses or callers that pass a possibly-null slug into these methods, since those calls will stop compiling. A test should confirm three things: an empty partial URL yields URL_INICIO, a path without a leading slash still gets one, and buildHomeDynamicLink produces the same base, dashless city name, dash and current language as before.